Under Robolectric, our local-socket RPC and events servers can bind and accept, but no test client can connect to them, send or receive bytes, or pass the server's peer-credential check. Binding also duplicates the socket's descriptor and then closes the original, and the test setup does not support that. So the accept loop, framing and uid check only run on a device. I want JVM tests that connect a real client, exchange frames in both directions at once, and see clients accepted or rejected by uid, with tests able to choose which uid the peer reports.

Today the LocalSocketImpl shadow maps each FileDescriptor to a JVM unix-domain channel in CHANNELS. It handles bind, listen, accept and close, and nothing else. There is no connect, so accepted connections never carry data. LocalSocket's getInputStream, getOutputStream, setOption, getPeerCredentials and shutdownOutput fall through to native code that Robolectric lacks. close removes the descriptor and closes the channel unconditionally. LocalRpcAcceptor.bindSocket calls Os.dup on the bound descriptor, wraps the copy in a LocalServerSocket, then closes the original. With no dup support, and with close tearing the channel down, that sequence cannot work in tests.

The core need is a connected path. connect opens a SocketChannel to the address name and stores it under the impl's fd, or throws if the fd is null. Namespace and timeout are ignored, which is fine for filesystem sockets in tests. For streams, Channels.newInputStream and newOutputStream look convenient, but their streams share one lock, so a reader blocked in read would stall a writer on the same socket. FrameChannel reads and writes concurrently, so I am writing small streams that call the channel directly. read returns 0 for a zero length and otherwise passes the channel's result through, so -1 at end of stream reaches readFrame's EOF check. write loops until the buffer is drained, because a channel write may be partial. Both go through a shared connected() helper that throws "socket not connected" unless the fd maps to a SocketChannel. That also rejects a listening ServerSocketChannel. shutdownOutput uses the same helper.

For dup, I shadow android.system.Os with a nested class. dup puts a fresh FileDescriptor into CHANNELS pointing at the same channel and throws ErrnoException with EBADF for an unknown fd. close then removes only its own descriptor and closes the channel only if no other key still maps to it. The containsValue scan is linear, but maps in tests stay tiny, and it avoids a separate reference count that could drift out of step with the map.

authenticatePeer sets soTimeout, which reaches setOption. That call becomes a no-op, because timeouts and buffer sizes mean nothing to these channels. As a result, a test cannot rely on the 15-second read timeout firing. getPeerCredentials first requires a connection, then reports this process's pid, a uid, and this process's uid as gid. The uid comes from a static volatile peerUid, with null meaning Process.myUid(). That lets a test drive the branch where a client is rejected without a second process. Because the field is static, tests must reset it afterwards, or later tests would inherit a foreign uid.

Other pieces probably need attention. The Os shadow has to be registered wherever this shadow is listed in the Robolectric config. The class comment should describe the new behaviour: connects, streams, dup, and the settable peer uid.

Tests should pin several things. A client connects to a socket made by bindSocket, and the server is still usable after the original descriptor closes. Frames round-trip in both directions while a read is blocked on the other side. shutdownOutput makes the peer's read return -1. authenticatePeer accepts when peerUid is null and rejects and closes the client when it differs. Closing a dup'd descriptor leaves the channel open, and closing the last descriptor closes it.